Several hand-written Moshi adapters, such as the LorleNia response adapter and the article, vote and comments request adapters, rely on a project-local JsonUtils helper for null and missing-property errors and for the default-constructor marker. That helper lives in two different packages, jsonutil and util, so the same behaviour sits in duplicated code that can drift. I want these adapters to rely on Moshi's own helpers instead. Their error reporting and default-value handling should then match Moshi-generated adapters, and the private duplicates should no longer be needed.

Each of these adapters reads fields in a selectName loop. An explicit JSON null for a non-null field throws JsonUtils.unexpectedNull right away, and an absent required key throws JsonUtils.missingProperty after the object ends. When some defaulted fields are missing, the adapter reflectively looks up the synthetic constructor. That lookup passes a trailing Int mask and JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the marker type, then calls newInstance with the mask and null. The import is jsonutil.JsonUtils in most files but util.JsonUtils in the article details request. So at least two copies of this helper exist, which is the underlying problem.

Moshi already ships these exact helpers in com.squareup.moshi.internal.Util. Its generated adapters call that code, so pointing our hand-written adapters at it gives error messages and marker handling identical to codegen. I prefer this to merging the two local copies into one, because one copy would still be ours to keep in sync. The cost is depending on an internal package, which could shift between Moshi versions. That is the same coupling codegen output already has, but the Moshi version pin probably deserves a look. In the comments adapters, missingProperty and unexpectedNull are imported as bare names, so those static imports have to move as well as the class import. Other adapters not listed here probably need the same switch before the local helpers can be removed.

The riskiest part is DEFAULT_CONSTRUCTOR_MARKER. It must resolve to the same class Kotlin puts in the synthetic constructor signature, or getDeclaredConstructor fails at runtime. Tests should cover three cases per adapter. An explicit null on a non-null key, such as AND_Unit2, content_ID or mmt_id, must raise JsonDataException. An absent required key must raise JsonDataException naming the property and JSON name. A payload missing only defaulted fields must go through the synthetic constructor and come out with the defaults.